Across the app's activities and list adapter, each view lookup is wrapped in an explicit cast to its concrete widget type, for example to LinearLayout, Button, or EditText. The compiler and lint now report these casts as redundant, so the build output is noisy and the binding code is longer than it needs to be. Clean up view binding everywhere without changing behaviour.

In ZipArchiverActivity.initViews, ten fields (mainLayout, contentLayout, pathInput, pickButton, progressBar, titleText, extractButton and the rest) are each assigned from findViewById with a hand-written cast to LinearLayout, EditText, Button, ProgressBar, or TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to. The casts add nothing and lint flags each one as redundant. The fix is to drop the casts and keep everything else. I am not switching to view binding or a helper method, because that would change structure across many files just to remove noise. The rest of initViews stays as it is, including the prefs lookup, the dialog builder, and the pickButton listener.

The same cleanup applies to MyApplicationsAdapter (calls on convertView assigned to typed locals), ObbInstallerActivity, ObbScannerActivity, SelectActivity, SettingsActivity, and probably other files. One edge case matters. Removing a cast only works where the call assigns straight into a typed field or local. A call used inline, such as a method call chained on the lookup, needs either a type witness or the cast kept, so I will check for those. Inferred types fail the same way a cast would if an id points to the wrong widget type, so runtime behaviour does not change. A smoke test should confirm that each screen still inflates and that the extract and pick buttons still respond.